The "more" menu screen and its adapter use unclear names that make the code harder to read. The menu constant for the "rate us five stars" entry is spelled as if it meant "start", not "star". The cache-cleaning loop uses generic names such as sArr, string and file1. The about-app branch builds an Intent called intent1. I want these renamed to names that say what they hold, with no change in behaviour: the same menu ids, the same directories cleaned, the same analytics events and the same screens opened.

Right now the click handler in MenumoreActivity does several things under vague names. It builds an array called sArr holding SystemConst.PIC_DIR, the two disconnect directories and mContext.getCacheDir(). It then loops with a variable called string, wraps each entry in a File, and deletes every child through FileUtil.delele, naming the loop variable file1. The about branch creates intent1, even though the comment there says a separate Intent is used on purpose. The rating case switches on MenuMoreAdapter.FIVE_START, which reads like a typo for "star". None of this is a bug, but every reader has to decode it again.

This is a pure rename. The array becomes dirs, the loop variable becomes dir, the children become child, and the about intent becomes aboutIntent. I'll keep that intent separate from the shared one, since the comment there asks for it. FIVE_START becomes FIVE_STAR in MenuMoreAdapter, and its value stays 7, so the ids that map rows to actions do not move. I'm leaving FileUtil.delele alone. Renaming it would reach into another class and its other callers, and it is beyond a readability cleanup of this screen. Its callers still need a check before any later rename.

The edge cases in the cleaning loop must stay as they are. A path that is missing or is a plain file fails isDirectory() and is skipped. A null or empty listFiles() result is skipped. Only the children are deleted, never the directory itself. Because the adapter constant is public, I need to search the project for other users of FIVE_START and update them at the same time, or the build breaks. There is no new logic to test. A successful compile, plus a quick check that the rating row and the clean-cache row still fire their events, pins it down.